Tapping the main menu in MainMenuCanvas crashes the app. In the sub-menu footer area, or below the list of items, the touch handling throws a null-pointer exception. Touch input should simply be handled, with no crash, so the menu can be used on touch devices.

Right now pointerPressed dereferences a null Sprite in several places. In the sub-state footer check, the condition ends with a comparison against ((Sprite)null).getWidth(), and the block it guards calls that same method again. The branch for a tap below the last item calls ((Sprite)null).getHeight() twice before selectedItemImages[0].getHeight(). Every one of these throws NullPointerException. The footer comparison sits last in the && chain, so it only runs once the earlier checks pass: when currentState is stateSub and y lies in the band just above the bottom banner. In that case the whole event handler dies.

I'll drop the null-Sprite comparison from the condition and delete the stray calls. Once they are gone, nothing else in the file uses the Sprite import, so that goes too. The footer condition becomes just the vertical band check, and its body ends up empty. I'm not going to guess at what horizontal bound was intended there. The remaining selectedItemImages[0].getHeight() call has no effect, but it does no harm. A test should tap in the sub-state footer band and below the last item and confirm that no exception is thrown and that the banner and item handling further down still run.